The table of contents in the EPUB readers does not work. Both the main EPUB reader and the list-span reader try to open the base chapter dialog directly, but that dialog is abstract and leaves its view layout to subclasses. Readers need a usable chapter and bookmark dialog again, in the current reading theme.

In EPUBActivity, two places build `_tableOfContent` with `new ChapterDialogBase(...)`. They pass the page count, the default font size, the current chapter title, the book, the bookmarks, the theme style and a listener. One is the path over `listSpan`, the other the path over `_listTableOfContent`. ChapterDialogBase is now abstract, and its `initViews` belongs to ChapterChooserDialog, so these calls cannot compile. Even if they did, no views would be laid out. The fix is to build the concrete ChapterChooserDialog at both call sites. EPUBUseListSpanActivity needs the same swap.

ChapterChooserDialog has no constructor in that argument order yet. I'm adding one there that forwards to its full constructor. It passes the theme, tab 0, the title, the book, the bookmarks, the current page, the listener and reading mode set to true. The font size argument is accepted but not used. Whether the title belongs in the slot the base class calls `bookId` still needs a look. The listeners stay typed as `ChapterDialogBase.ChapterSelectListener`, so I keep that import and add the chooser's. A test should open the contents dialog in normal, sepia and night themes from both readers. It should check that the rows use the theme's colours and that picking a chapter or a bookmark reaches the listener.